When an ISO 8583 field 123 arrives with a declared length of zero, the unpacking leaves its length prefix in the message. That prefix is then misread as the start of the following field. A zero-length field 123 should consume only its prefix, and MAC data should stay correct.

Today the field 123 unpack allocates V123 and then loops while Message is non-empty and Length is above zero. Inside that loop the subfield re-reads the length prefix from the start of Message and consumes it. When the declared Length is zero the loop never runs, so nothing strips the prefix. It stays at the front of Message, every later field parses from the wrong offset, and when mac is set macData also misses those prefix characters.

I handle the zero case before the loop. When FieldLength is positive and Length is zero, I work out the prefix width and strip that many characters from Message. If mac is on, I append the same characters to macData. For packed variable lengths the width is 2 when FieldLength exceeds 2, otherwise 1; for unpacked prefixes it is FieldLength itself. That packed/unpacked split probably mirrors how the prefix is encoded elsewhere. The other option is to let the loop run once for Length zero, but that would create a subfield with no data, so I keep the loop unchanged. A test should decode a message with a zero-length field 123 followed by another field, for both packed and unpacked prefixes. It should check that the next field decodes correctly and that macData includes the prefix.